When a retry of failed downloads starts from DownloadActivity, it sends the "zhangsan" string event through an event-posting wrapper. The download screens and service are moving to the greenrobot EventBus default instance. This call should post to that same bus, so subscribers keep receiving it.

Today, once the error list is empty and there are download beans, DownloadActivity resets VideoParser.failCount and pidIndex. It posts "zhangsan" through EventPoster.getInstance() and then calls DownloadResolver.resolve on the first bean. DownloadingVideoActivity now registers and unregisters with EventBus.getDefault() and has a @Subscribe(threadMode = MAIN) receiveEvent(String). DownloadVideoTaskService now posts "downloadstate" on that default bus. If this activity kept using EventPoster, its event would probably go to a different bus than the one subscribers are on. I can't be sure EventPoster forwards to the default EventBus, so I'd rather point the call straight at EventBus.getDefault().

The fix is to swap the import for org.greenrobot.eventbus.EventBus and keep the (Object) cast and the string payload as they are. Nothing else in this file needs to change. I still need to look for any other place in the project that uses EventPoster. A test should check that retrying with an empty error list delivers a String event to a subscriber registered on EventBus.getDefault(), on the main thread, before resolve runs.